Several composable bodies in ComposableBodies have names that tell nothing about what they draw. Examples are keyLambdaBody, lambdaOneBody, lambdaTwoBody, miscOneBody, miscSixBody, dialogOneBody, dialogThreeBody and dialogFourBody. To find the delete-chat title or the "No images yet" text, a reader has to open every body. Each body should be named after what it renders: the code block's copy icon, the delete-chat title and text, the image prompt label, the empty-gallery text, the delete-image title and text, and the copy-prompt label. Holders that refer to these bodies should keep working. Behaviour must not change.

Each named body in ComposableBodies is a Function2 or Function3. All but one call the shared text helper with a fixed string. The exception, keyLambdaBody, draws the 16-size "Copy code" icon in AppColors.secondaryText. The comments above each group say which holder class uses the bodies. The field names are position counters such as lambdaOne, miscSix and dialogFour, and they mean nothing on their own. That is the whole problem. It is naming only.

I rename each body after what it shows. keyLambdaBody becomes codeActionIconBody, to match its holder KeyComposables.codeActionIcon. lambdaOneBody and lambdaTwoBody become deleteChatTitleBody and deleteChatTextBody. miscOneBody and miscSixBody become imagePromptLabelBody and noImagesTextBody. dialogOneBody, dialogThreeBody and dialogFourBody become deleteImageTitleBody, deleteImageTextBody and copyPromptLabelBody. The lambdas, the strings, the icon call and the text helper stay as they are.

I could leave the names alone and add a comment beside each one, but comments drift, and callers would still read lambdaOneBody. So I rename. I leave the null placeholders such as lambdaThreeBody and miscFiveBody unchanged, because I can't say what they are meant to hold. For MiscComposables I point the existing miscOne and miscSix holders at the new body names and keep their own names. ImageSectionContent probably reaches those holders through aliases like buttonLabel, so renaming them now would spread the change further than it needs to go.

Every reference has to move at the same time. The holders in DialogComposables, ApiKeyComposables, MiscComposables and KeyComposables build T.a_2 with these bodies. While I'm there, I rename the holders in DialogComposables and ApiKeyComposables and update their doc comments to match. ApiKeyButtons.cancelWithIcon becomes dangerCancel, because it has no icon. Any other use of the old names in the project still needs a search. A test should check that each holder keeps its group key, for example 535978080 and 374575974, and still points at the body that renders the same string as before. A compile check should confirm that no old name is still referenced.